The startup handler in MainHandler no longer builds: the settings helper it reads, the group-list call on the portal and the code dialog's listener names have all been renamed elsewhere in the project. The handler should read the saved live group, load the packages and wire the code dialog through the current APIs. The startup flow (network check, code prompt, loading the live list) should behave exactly as it does today.

Right now MainHandler reads "pref_live_last_group" through Prefs.getPreferences and loads the package list with portal.getLiveGroupInfo().getGroups(). It also gives the code dialog activity.codeClickListener for OK and activity.exitClickListener for cancel. In the rest of the project, preferences now live in AccountStore, which LiveListActivity and the new tests already use. The portal exposes getPackages() returning a container with getPackages(), as LiveListActivity calls it. On the activity the two dialog listeners are now probably confirmListener and cancelListener. I'll switch the import and call to AccountStore.getPreferences, keeping the same key and default "", call portal.getPackages().getPackages(), and pass the renamed listeners. I won't keep Prefs around as a shim, since everything else has moved. The group-selection logic that follows, with its fallback from index 0 to the saved group to index 1, stays as it is.

I still need to check that MainActivity declares confirmListener and cancelListener with the types setOkListener and setCancelListener expect. The tests should cover the cases the new MainActivityTest exercises. Pressing OK with an empty code shows the input_code toast and leaves the dialog open. Cancel or back finishes the activity. A code saved through AccountStore is prefilled in the dialog. The network error dialog retries on OK and exits on cancel.